The volunteer test for the case with no categories only checks that a single "新闻资讯" tab remains. It never checks that the news list on that tab actually loads. The test should confirm the news page fills with rows and that its request finishes before the test ends.

Right now withoutCategoriesTheNewsTabStays clears the "volunteerCategories" server data and opens VolunteerActivity. It takes the ViewPager straight off open() and then asserts one page titled "新闻资讯". The news fragment's list request is still outstanding when the test returns. So a broken news list would pass unnoticed, and a late response could probably land after teardown and disturb the next test. The intangible tests are getting the same treatment: they now wait on each grid's list so answers arrive before the test ends.

I need to keep a reference to the activity instead of chaining findViewById. I'll use the existing page helper to reach page 0 of vp_volunteer and find the xrcv_news RecyclerView. Then I'll await until rows(news, R.layout.item_news_list) equals 10. Using await instead of a single assertion allows for the asynchronous load. Pinning the exact count of 10 ties the check to the page size the server data returns, which probably still needs a look.